The magnet search sources are hard to read because their parameter and field names are misleading and inconsistent. In this source, the search page number arrives as `i` and the unused page-size argument is called `handleError`. The fetched HTML is passed around under the name `key`, which shadows the search keyword. The result code is just `i`, and the lazily built service sits in a field with an odd `$delegate` name. Sibling sources use yet other names for the same arguments. The names should say what the values are and match across sources, with search behaviour unchanged.

Right now `search(key, success, error, i, handleError)` builds the request path from the remote-config base, then "/index/index/k/", then the URL-encoded key with "+" replaced by "%20", then "/p/" and `i`. So `i` is plainly the page number. `handleError` is never read, and the comment even says so. Nothing in the name `handleError` hints that it is the page-size slot of the shared search signature.

The worse naming problem is inside the callback. `onSuccess(String key)` receives the response body, but it reuses the name `key` and so shadows the captured search keyword. It then passes that body to `fetchMagnetLinks`, whose parameter is also named `key`, and that value finally reaches `Jsoup.parse(key)`. Anyone reading it could easily believe the keyword is being parsed. `showError` takes a boolean named `p1`, and the result handler's `invoke(int i, Object obj)` compares `i` against `getSuccessWhat()` and `getFailWhat()`, so `i` there is a result code. The lazy holder is called `service$delegate`, an unclear form that is only ever read through `getService()`.

I could change the shared search signature, for example by dropping the unused trailing `Integer`. But the other sources and every caller go through that signature, and GaoQingSearch actually branches on its int argument, so reshaping it is a much larger and riskier job. Instead I keep every signature and rename only. The int becomes `page` and the Integer becomes `pageSize`, and I use the same pair in the sibling sources, which today call them `sourceCode`/`category`, `mode`/`page` and `page`/`srcId`. The body becomes `html` in both `onSuccess` and `fetchMagnetLinks`, the result code becomes `code`, and the lazy field becomes `serviceLazy`. For the boolean in `showError` I pick `canceled`. That meaning is my inference, so I still need to check it against the `RequestCallback` declaration before I settle on it. The public accessor `getService()` keeps its name.

The edge cases are all about not shifting which value goes where. Once the shadowing in `onSuccess` is gone, the outer `key` becomes visible inside the anonymous class. I have to be sure `fetchMagnetLinks` still receives the response body and not the keyword. The null check on the body must stay and still return early. The request path must keep the same pieces in the same order, and `pageSize` stays unused, so I update the comment to name it. In the dispatcher, the rename from `i` to `code` must reach both comparisons, and the rule that a non-List payload goes to success as null must stay.

Alongside this, TorrentKittySearch has codes named `networkErrorCode` and `emptyResultCode`, but its own doc says parsed non-empty results also carry the "empty" code. Those become error and success codes, with their getters renamed. Any callers of the old getters still need a look. Its callback's `presenter` field becomes `owner`. CilimaoSearch and GaoQingSearch get the same lazy-field rename, and GaoQingSearch's static array is misleadingly named `ResultSources`, so I rename it too.

A test should pin down that behaviour does not move. For a given page and key containing a space, the fetched path should end in "/k/" followed by the encoded key using "%20", then "/p/" and the page. A null body should call neither callback, and a non-null body should be what gets parsed. A success code should deliver the list, or null for a non-List payload, and a fail code should reach `error` when one is given.